The coroutine blocks, callbacks and composable lambdas return the unit value through the unclear alias vf.n_2.a instead of Kotlin's standard Unit.INSTANCE. That hides what they return and blocks interop with code expecting kotlin.Unit. All these return sites, this loader included, should use kotlin.Unit.

InitialCategoryLoader's s method ends by returning vf.n_2.a after it pushes the chosen name into selectedCategoryName. Its u method builds a fresh loader from the arguments, runs s with that same value, and returns it. The name vf.n_2 is unclear, and a reader has to trust that it is the unit singleton. I will import kotlin.Unit and use Unit.INSTANCE in both places. In u the local variable becomes type Unit, and it still serves as both the argument to s and the return value.

I am keeping the base class bg.h_2 and the hg.n_2 interface here. Only the lambda classes that extend ig.l_2 move to kotlin.jvm.internal.Lambda, and this class is not one of them. The related coroutine and callback classes get the same substitution.

A test should check two things: u returns Unit.INSTANCE, and selectedCategoryName still receives the expected name. I still need to check whether anything compares results against vf.n_2.a by identity, because such a check would now fail.